In the contact selection list, rows sometimes show a phone number or nickname line that does not belong to them, especially in account-level mode or after scrolling. Each row should show only the lines that fit the current contact level, so the list never displays another contact's stale data.

At present, displayContact in ContactSelectAdapter sets the name and, only when mContactLevel is ContactLevel.NUMBER_CONTACT, formats the number, sets it and makes it visible. At account level the number view is never touched, as the existing comment says outright. The nickname container is not touched in this method at all. Because recycled view holders keep whatever state they had before, a holder that once showed a number or nickname can carry that visible, stale content into a row where it does not belong.

The fix is to make every branch set visibility explicitly. I hide the nickname container up front and add an else branch that hides the number at account level. Any code that wants the nickname shown probably has to make it visible after this call, which still needs a look. A test should bind holders at both levels, in both orders, and check each view's visibility.